AreaConfigCodec.decodeOpt accepts any JSON object, even one that holds fields belonging to sibling config types, such as "bandSize" or "thickness". Inside union decoding this makes AreaConfig claim inputs meant for other variants, so values decode to the wrong type. AreaConfig decoding should reject such objects.

Right now decodeOpt for AreaConfig only checks that the input is a JsObject. After that it reads every field optionally, so an object with keys AreaConfig doesn't know is still accepted, and the extra keys are silently dropped. When a union codec tries variants in order, AreaConfig can win for JSON meant for a neighbouring config type that has "bandSize" or "thickness", which AreaConfig doesn't have. The other types then never get to decode it, and data is lost.

I'll return None early when either key is present. The other option would be rejecting every unknown key, but that is stricter than needed and could break inputs that work today, so I'll only exclude the keys that tell variants apart. The same pattern is needed in LineConfig, MarkConfig and the other codecs. Tests should check that an object with "thickness" or "bandSize" gives None, and that ordinary area config objects still decode as before.